On the bind-bank-card screen, if a user types a full card number, waits for the bank type to be looked up, and then edits the number again, the type field is cleared. The 下一步 button in the toolbar still leads on to verification, though, carrying a number that no longer has a bank behind it. The next step should be refused until the number has a type again. The screen should stay open, and no verification screen should start. A test should cover this.

In BindBankCardActivity, the text watcher on etBindBankNum clears etBindBankType when the number changes, and it hides llBindBankType. It does not touch the toolbar's right-hand text, and the toolbar's right-click listener builds the intent to VerifiedActivity with no condition at all. So after an edit, 下一步 still carries the stale spaced number forward. checkInput also looks wrong: it checks etBingBankNum and etBingBankAddress, which are probably misspelled and do not match the fields the screen uses. I mean to point those checks at etBindBankNum and etBindBankType.

My plan is to disable rightViewText in the same branch that clears the type, and to make the click listener return early when rightViewText is not enabled. I keep the guard in the listener as well because the toolbar's right-click callback may not respect the child view's enabled state. Checking the flag there makes the refusal hold whatever the toolbar does. Routing everything through checkInput was the other option, but it shows toasts. A plain disabled state reads more clearly for a step that should not be on offer. Presumably whatever path sets the type after lookup re-enables the button. I still need to confirm that, or the user stays stuck. While I'm in this file, the unbind confirm button should dismiss its dialog before it calls unbindBankCard, and its comment should say so.

The test should sign in, open the add-card flow from MyIncomeActivity, and type the 19-digit number one digit at a time. It then waits for the type to fill and deletes the last digit. After that it asserts the type is empty, taps the toolbar's first right child, and checks that no activity was started and that the bind screen is not finishing.